On the tag page, when a save fails with an error that is not a "record missing / needs sync" error, the recovery helper quietly does nothing. Both save paths have to re-check the error themselves before calling it so the failure toast still appears. The helper itself should surface unrelated errors, so callers can just call it and the user always sees the failure message.

Right now recoverWhenRecordMissing takes an Any?, asks resolveNeedSync whether the error means the store needs syncing, and simply returns when it doesn't. Because of that, both catch blocks in the save flows first call resolveNeedSync(error) themselves and rethrow when it is null. That makes the inner catch show the "保存失败" toast with resolveErrorMessage. The check is duplicated in two places and computed twice for each need-sync failure. Any new caller that forgets the pre-check would swallow real errors without telling the user.

I'll move the rethrow into the helper. When resolveNeedSync returns null it throws the original error, so the promise rejects and the caller's catch shows the toast. That also means narrowing the parameter to Throwable, since only a Throwable can be thrown, and both call sites already pass the caught Throwable. I'm not switching callers to a boolean return because the try/catch with the toast is already in place and fits a rejection. The need-sync path stays the same: ensureSynced, then loadData. A test should pin down that a non-sync save error shows a toast with that error's message. It should also check that a need-sync error triggers sync and reload with no toast unless recovery itself fails.